Every auth request in the client (activation code, register, activate, token refresh, token revoke) goes to a fixed production address written into the code. A test or staging build cannot point these calls at another backend without editing source. Each address should resolve through the shared environment setting, so switching environments redirects all of them together. The default target stays as it is today. The auth code must also keep up with the response type, whose success check and body accessor are being renamed, so that it still builds and behaves the same.

Today each AsyncTask in AuthClient builds its JSON body and hands a literal URL string to HTTPHelper. postJson is used for the activation code, register, activate and token refresh calls, and deleteWithKey is used for revoke. The handlers then test `result != null && result.isSuccessful()`, and activate and refresh read the payload with `getJson()`. Nothing between the literal and the helper can change where a request goes, so the backend is fixed at compile time.

The need is environment switching. The commons library has an environment facility, `ServerAddress.of`, that maps a production address to the one for the active environment. I want every outgoing address in this file to go through it. The same treatment is needed in ProfileClient, ReportClient, FCMClient and ContactClient, so that the whole app moves together rather than only some of its calls.

I could rewrite URLs centrally inside HTTPHelper, which would touch one place. I prefer wrapping at each call site. It keeps HTTPHelper a plain transport that sends whatever it is given, and anyone reading a call can see that its address is environment-mapped. It also handles the report endpoint, which appends userId and "/report" after a base path. There only the base prefix is wrapped and the dynamic part is concatenated afterwards, which a helper-side lookup on full URLs would handle poorly. `ServerAddress.of` probably returns a String, since the result is passed straight to the existing helper methods. That still needs a look.

Alongside this, the response type now exposes `isSuccess()` and `getBody()` instead of `isSuccessful()` and `getJson()`. Every caller here has to follow, or the module will not compile. The rename should not change behaviour. The null guards stay, so a request that threw still reaches notifyResult or the error path the same way. Activate still saves tokens, then sync configs, then the user, and a parse failure stops the later steps while keeping the earlier ones. In the refresh flow, secretKey is still read before the new tokens are saved, so revokeToken is called with the old key. The separate branch before `isSuccess()` that calls clearSession is not touched by this work.

Other pieces move in the same sweep. The Json helpers are renamed to `createEmptyObject` and `parseJson`, with a short `parse` alias. ContactClient switches from `findContactId` to `getFormattedMobileNumbers`. Those renames need every caller across the project updated, and I still need to check the files I am not editing directly. Any remaining hard-coded addresses elsewhere in the app should also get the same wrapping, or an environment switch will only partly take effect.

For tests, I want to pin down three things. With no override, each call goes to exactly the address it used before. With an environment override active, every auth, profile, report, push and sync call goes to the overridden backend, including the report URL with the user id appended correctly after the mapped base. The result handling is unchanged: a successful activate saves tokens, configs and user, a failed or null response goes down the failure path, and a successful refresh saves the new tokens and revokes the previous key rather than the new one.